The report table screen no longer builds: its calls to `getReportTable` pass arguments by names that do not match the function's declared parameters. It needs to compile again, with paging and offline loading behaving exactly as before.

The fragment calls `getReportTable` from three places. The page-back handler lowers `pageNo` when it is above 1 and refetches. The page-forward handler raises `pageNo` when `hasMoreRecords` holds and refetches. The third call is the initial load, which works out `isOfflineMode` from the active network info. All three label their flags `forceFetch` and `fetchOffline`. Those names probably no longer match the declaration, since the chart fragment calls the same function on `parentViewModel` with `multiLoadUnit` and `isRefresh`. Kotlin rejects named arguments that match no parameter.

I could switch to whatever the current names are. But this module's parameter names seem to drift, so I'll pass the values by position. The risk is that order now matters. I need to confirm that the second parameter really is the fetch-control flag and the third is the offline flag, so `isOfflineMode` still lands where it did. A test should check that paging refetches at the right `pageNo`, that page 1 reloads itself, and that offline mode reaches the offline path.